The key DAO layer still works with the generic placeholder entity types (KeyEntity, KeyEntityC, KeyEntityE, KeyEntityF). It needs to use the public-address entity classes those tables actually store, so each DAO and its insert/upsert action carry the right row type.

Today KeyEntityAction holds a KeyDaoImpl, an operation byte (0 insert, 1 upsertAll, otherwise upsert) and an array typed as KeyEntity[]. KeyDaoImpl casts the incoming Object[] to KeyEntity[] before handing it to the action. The element type is meant to become PublicAddressEntity. So I retype the keyEntities field and the constructor parameter to PublicAddressEntity[] and swap the import. The field name and the operation codes stay as they are, so the dispatch in the action's invoke is untouched. I also need to confirm that the insert and upsert adapters it calls accept PublicAddressEntity.

The sibling DAOs change the same way: KeyEntityCDaoImpl moves to PublicAddressInfoEntity, KeyEntityEDaoImpl to PublicAddressKeyDataEntity, and KeyEntityFDaoImpl to PublicAddressKeyEntity. Their actions probably need matching changes. In each DAO, upsert also switches from BaseDaoContinuation to a plain Continuation, which should line up with BaseDao's signature. A test should insert and upsert PublicAddressEntity rows through KeyDaoImpl without a ClassCastException, with code 0 reaching insert and code 2 reaching upsert.